In the search-and-sort header of the LP list, typing in the search box gets slower and misbehaves the more often the header is rebound: one keystroke sets off several search filters. Also, picking name sort while a search term is entered sometimes doesn't leave the list in name order, because the search reset seems to override it. Each keystroke should filter exactly once, and name sort should always show the sorted list.

Every time the holder is bound, it calls `addTextChangedListener` on `sortEditText` with a new anonymous `TextWatcher`. Nothing ever removes the old one. Because a holder is rebound repeatedly, the watchers pile up, and one `afterTextChanged` reaches `filterBySearch` once per attached watcher. I considered moving the listener setup to construction time, but the binding method already resets the field (`clearComposingText`, `clearFocus`), and the watcher may depend on state set during bind. The smaller fix is to keep a reference to the current watcher in a private nullable field. Before attaching a new watcher, I remove the stored one, and then I store the new one. The first bind has no stored watcher, so the null check covers it.

In the `sortTextView` branch, `clearSearchInput()` runs after `adapter.addFilterItems` has pushed the name-sorted items. Clearing the text probably fires the watcher, which then filters again over whatever list it uses and overwrites the sorted result. I'll call the clear first, so the name-sorted items are the last thing written to the adapter.

A test should bind the holder several times and check that one text change calls `filterBySearch` exactly once. It should also enter a search term, click name sort, and check that the adapter ends up with the name-sorted items, both with the filter expanded and collapsed.